When a product's share pictures come back empty, the share screen shows only the blank poster slot, even though the product has its own picture that could be offered. That picture should appear next to the poster. Separately, the split title lines on the share screen can drop characters from the middle when the opening characters recur later in the title. Lines two and three should be plain tails.

In the load callback, picUrls is rebuilt only when addHttp(pics) returns a non-empty list. The else branch checks that product.getPic() is non-null and non-empty and puts it into fallbackList, but then does nothing with it. picUrls keeps whatever it held before, and the grid never shows the product's picture. I'll make that branch do what the first branch does: clear picUrls, re-add the empty poster slot at index 0, add the fallback picture, and call notifyDataSetChanged. The comment above it should then say the product picture is the fallback. A test should sign in, strip small_image_list from the product on the server, and open the share screen. It should then check that the gv_pics adapter holds exactly two items, the poster and the product picture.

The title split builds line two with titleString.replace(firstString, ""). That removes every occurrence of the six-character prefix, not just the leading one, and the same goes for the ten-character temp on line three. Taking substring(prefix.length()) gives the real tail. The same replace pattern sits in SaveImageUtils and GridViewViewPicAdapter, so I'll fix those too and drop their comments about the replace caveat.